A push that arrives before the detector screen exists, for example when the push itself starts the process, gets retried every few seconds until the screen can take it. Each retry leaves behind a live executor thread that never ends, so a screen that is slow to appear means threads keep piling up. Retries should go on until the message is delivered, such as an audio announcement finally being spoken, but with only one waiting thread at a time.

Today `retryMessage` creates a new `Executors.newSingleThreadScheduledExecutor()` for every retry and schedules `onMessageReceived` on it after 3 seconds. Nothing ever shuts that executor down. Its worker thread stays parked in the `DelayedWorkQueue` after the one task has run. While `DetectorActivity.detectorActivity` is unset, the retried `onMessageReceived` probably fails again and calls `retryMessage` once more. That adds one idle pool thread for every round. I could move to one shared scheduler, but the smallest fix is to call `shutdown()` right after `schedule`. Under the default policy of `ScheduledThreadPoolExecutor`, a delayed task that is already queued still runs after shutdown, and the thread ends once it has run. Each retry therefore keeps its own thread off the messaging thread, as the existing comment wants, and the chain holds only one waiting thread at a time. For a moment the old thread is still finishing its run while the next executor is waiting, but the old thread is not blocked in the queue.

The test should clear the static `detectorActivity` by reflection to mimic a cold start. It then sends an `AudioAnnouncement` push and idles for long enough that several retries would have happened. Next it counts new threads that are alive, whose names start with "pool-" and whose stack sits in `DelayedWorkQueue`, and asserts there is at most one. Last, it grants permissions, launches the screen and waits for the text-to-speech to speak "Doors closing". That proves the retrying keeps going until the screen takes the message.